Barcode text position is passed around as bare integers (48, 80, 0) in the label view and the barcode dialog. Readers have to look up or trust comments to know these mean top, bottom and no text. The code should state the intended placement directly, with no change in behaviour.

When a barcode is added to the label, LabelView hands the literal 80 to addBarcodeView as the text position. BarcodeDialog does the same thing: it maps its radio buttons to 48, 80 and 0, and positionToRadioId compares against 48 and 0. Those numbers are the values of the Android Gravity constants TOP, BOTTOM and NO_GRAVITY. Right now only a comment carries that meaning, and a typo would compile silently. I'm switching to Gravity.TOP, Gravity.BOTTOM and Gravity.NO_GRAVITY instead of adding our own constants. The values are identical, and the Gravity names already match how the position is probably used for layout.

Nothing changes at runtime. Stored values and whatever reads getTextPosition keep working. The fallback where any unexpected value shows the bottom button also stays. I'll probably need to check that LabelView imports android.view.Gravity, because AbsoluteLayout code often does already. BarcodeDialog needs the import added. The OnConfirmListener doc and the dialog comments should name the constants rather than numbers. A test can pin that a default barcode gets Gravity.BOTTOM, and that positionToRadioId maps TOP, NO_GRAVITY and any other value to the above, none and bottom buttons.